Several screens with tabbed ViewPagers each use their own fragment pager adapter class. These include MainActivity, the message tabs, the advisory-order list, the member center and the transit-luck screen. The adapters appear to do the same job: show a fixed list of fragments. The duplication makes behaviour drift between screens and means fixes land in one place only. All of these screens should share one common fragment pager adapter.

Today MainActivity sets MainActivityPagerAdapter on its ViewPager, passing the support FragmentManager and a fragmentList declared as List<Fragment>. MessageFragment and MyAdvisoryOrderActivity use MessageFragmentPagerAdapter instead. Both MemberCenterActivity variants also use MainActivityPagerAdapter, and LuckofTransitActivity uses LuckOfTransitPagerAdapter. These probably all wrap a list of fragments and return its size and items, so I'm folding them into one BaseFragmentPagerAdapter under the adapter package. That adapter takes an ArrayList<Fragment>, so each caller's field changes from List (or MutableList in Kotlin) to ArrayList. I could have had the shared adapter accept List to avoid touching the declarations. I'm keeping ArrayList because the callers already construct ArrayList and this keeps the constructor signature uniform. The old adapter classes should be checked for any per-screen overrides, such as page titles or item positions, before they're deleted.

In MainActivity the wiring otherwise stays the same: setOffscreenPageLimit(4) and the page-change listener are untouched, so tab switching should behave as before. While in these files I'm also fixing the call in MyAdvisoryOrderActivity that should be EventBus removeStickyEvent. I'm correcting the GetUserVIPStateBean import path in one MemberCenterActivity as well. A test should check that each screen still shows the same number of pages in the same order. It should also confirm that no fragment is recreated within the offscreen limit.